The topic onboarding test does not exercise the flow a user actually goes through. It opens Home on My Topics and then forces the picker open by navigating to it directly, instead of relying on My Topics to show the picker when no topic is followed. After Done it only checks that the route changed, not that the picked topic's stories appear. The Home activity is also left running after each My Topics test. I want the test to follow the real path end to end, and each test to tidy up Home when it finishes.

Right now aPickedTopicIsFollowed opens Home with the exampleapp://home/mytopics link. It then takes the NavController from the nav host and calls navigate("my_topics/onboarding") itself. It waits for a "Politics" CheckButton, taps its parent row, taps done_button, and waits for the destination route to become "my_topics/topics". That route check passes as soon as navigation happens, even if My Topics never loads stories for the new pick. The direct navigate also hides whether My Topics, with nothing followed, sends the user to the picker on its own. That automatic redirect is the behaviour I most want covered.

I'll stop navigating by hand and just open Home on My Topics with no topics followed, then wait for the picker to list the topic. I'll put that in a small helper that returns the activity and the topic's row, because finding the CheckButton and taking its parent is noise in the test body. A second helper will collect the TextView texts from the decor view. After Done, the wait will be for "Parliament passes the housing bill" to appear rather than for the route. Once it appears I'll still assert the route is "my_topics/topics", assert the headline is on screen (with the collected texts as the failure message so a miss is readable), and assert that selectedTopics has one entry. The test name should say it now checks the stories too. That headline presumably comes from the stub servers' Politics data, which I should confirm.

Both this test and MyTopicsScreenTest leave the Home activity alive after they finish, so each @After will call closeHome before stopping the servers. Closing Home while the onboarding screen may still be up tears down TopicOnboardingFragment. Its onDestroyView removes the bubble child fragment from fragment_container_view with commit(). At that point the fragment has probably already stopped and its state may be saved, and commit() then throws on state loss. The removal is only cleanup of a child whose view is going away anyway, so commitAllowingStateLoss is the right call. I'll update the comment to say the removal is allowed even though the fragment has stopped.

What the test has to pin down: My Topics with nothing followed opens the picker by itself, Done stays disabled until a pick, and after Done the stories for the picked topic show. Teardown must also close Home without a crash.